The three-level area picker callback in the organisation registration screen names its selected province, city and district beans tx, ty and tz. These names say nothing. They should be renamed to describe what they hold, so the address-building code reads plainly. Behaviour must stay exactly the same.

In onOptionsSelect, the picker returns three indices. The code pulls a bean from areaList, one from cityList and one from districtList, and stores them as tx, ty and tz. It joins their names into the address shown in binding.areaText. It reads areaCode separately, by walking areaList's own nested getCityList and getAreaList chain. The short names hide which level each bean is, so a reader has to trace the indexing to tell city from district. The same kind of cleanup is going on in neighbouring presenters, where opaque names like areaList1, areaList2 and bitmap2 are being replaced.

I'll rename the three locals to province, city and district and update the concatenation. I won't touch the areaCode lookup. The comment about areaList and districtList needing the same shape still holds, and reusing the district bean for the code would be a behaviour change, not a rename. Nothing outside this method refers to these locals. No new test is needed. At most, a check that the selected text and areaCode are unchanged.